The home-screen Robolectric tests have two ways to advance the main looper. HomeDriver.settle steps the clock in 50 ms slices, and Program.idle is also used directly. Readers can't tell when to pick which, and settle duplicates what idle is meant to do. HomePagesTest also finds the edit-mode "Done" button by scanning the org view's children and comparing text against R.string.done, which is brittle. The tests should use one clear way to let time pass, reach the Done button directly, and drop imports that are now unused.

HomeDriver.settle(ms) loops from 0 to ms in steps of 50 and calls Program.idle(50) each time. Its comment says the point is that work posted with a delay from inside the looper still runs. HomePagesTest calls it after sending the HOME intent, after swipe gestures and after onBackPressed. The other home tests do the same, and so do HomeDriver's own tap, tapText and widget-picker helpers. Elsewhere the tests call Program.idle directly. I'm removing settle and replacing every call with Program.idle for the same duration. That only holds if Program.idle advances the paused looper's clock so that delayed posts queued during the run still fire within the window. I still need to confirm that in Program. If it doesn't hold, animation end-callbacks that chain further posts could land after the assertions.

In HomePagesTest, done() walks home.org's direct children and keeps the last TextView whose text equals the localized "done" string. That depends on the layout keeping the button as a direct child and on the label text. Reading the tvDone field through ReflectionHelpers.getField is more direct and matches how HomeDriver already pulls viewAppsBot. It does tie the test to a private field name. The callers should still get the view they expect, but I want to check that tvDone is the same view the old search found.

After the cleanup, assertNotNull, assertNull and ViewGroup are no longer used here, so their imports go. HomeSearchTest loses assertTrue. One spot in that file, after tapping outside the phone popup, seems to need an explicit idle of about 300 ms before asserting the popup is gone. Probably tap's trailing settle used to cover that dismissal. The existing assertions on pageShow, status view and folder state are what confirm the timing still works.